The QR code settings test does not confirm that changing the dynamic refresh period to 10 minutes shows the "save succeeded" toast. It only waits for the stored Duration. The test should also require the success toast for that second save, so a missing confirmation in that step gets caught.

Right now the test first picks the dynamic option. It waits until UsingType is "2", Duration is "300", and the latest toast matches save_success. Then it opens dynamic_view and picks the 10-minute period, but it only waits for Duration to become "600". So the toast after the period change is never checked. Just adding the toast condition to the second wait would not help, because ShadowToast.getTextOfLatestToast() would still return the save_success text from the first step. The check would pass even if no new toast appeared.

So I reset ShadowToast right after the first wait. Then the second wait requires both Duration "600" and a fresh save_success toast. The reset has to come after the first wait finishes and before the click, or the first toast could still be counted. The later assertions stay the same: the cycle_time text and the result code after pressing back.